When the app downloads an update on Android 8+ and lacks permission to install unknown apps, asking for that permission does nothing, so the user is never prompted and the update cannot be installed. The user should be taken to the screen where they can grant it.

When canInstall is false, the update flow calls ActivityCompat.requestPermissions with Manifest.permission.REQUEST_INSTALL_PACKAGES and then returns. The problem is that REQUEST_INSTALL_PACKAGES is not a runtime permission that the standard permission dialog can grant. It is a special app access that the user turns on in system settings, so the request most likely never shows a dialog and the install never goes ahead. The correct route is to open the per-app "install unknown apps" settings screen with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and a package: Uri built from activity.getPackageName().

I'm keeping INSTALL_PACKAGES_REQUEST_CODE as the request code, but because this now goes through startActivityForResult, the result comes back in onActivityResult and not in onRequestPermissionsResult. Whatever currently resumes the install probably listens on the permission callback, so that handling still needs a look. Whichever callback ends up handling it should check canRequestPackageInstalls again, because the settings screen does not return a useful result code. A test should check that this intent and Uri are launched when install permission is missing, and that returning from settings with the access granted continues the install.